The main activity no longer builds against the current Feed and FeedItem model classes. Every place it reads a feed's id, title, url, subscription flag, category, type or status uses accessor names the model does not seem to offer any more. That breaks opening video, podcast and article feeds, following and unfollowing feeds, and opening a feed from a widget. The activity should compile again and keep the same behaviour: the same fragment tags, overlay titles, logged events, subscription updates and toast messages. Only the activity should need to change, not the model.

The activity reads feed data in many places. It opens video feeds through `openVideoFeed` and the code that picks a video or feed at startup. It loads podcasts in `loadPodcasts` and `openPodcastFeed`, and shows article feeds in `showArticleFeed`. It handles following through `followFeed`, `followFeedWithIndex` and `unfollowFeed`, with their `saveSubscription` and `updateSubscription` helpers. `loadFeed` switches on the feed's type, and `openWidgetFeed` flips a feed's status from 0 to 1. All of these call accessors like `getId`, `getTitle`, `getUrl`, `getSubscribed`, `getCategory`, `getType`, `getStatus` and `setStatus`, and those calls are what break the build.

The cause is probably that the model classes were renamed and this file was never updated. The fix I want is to move each call site onto the accessor the model exposes now. Renaming the model back, or adding compatibility getters, would touch other files, and the task keeps the work inside the activity. Here is the mapping I plan to use. The id becomes `getFeedId` and the title becomes `getName`, and that holds for the `FeedItem` in `showArticleFeed` too. The url guard becomes `getFeedImage`, the subscription flag becomes `getFeedPosition`, and the category becomes `getTypeName`. The type switch becomes `getFeedCount`, and the status check becomes `getFeedStatus`.

Some of these pairings look odd, and I want to check each one against the model before trusting it. `getFeedImage` stands in for a url in the emptiness guard, so a feed with a url but no image would now return early. `getFeedPosition` stands in for a subscription flag compared with `== 1`. `getFeedCount` drives a switch whose case 0 loads articles. In `openWidgetFeed`, the old `setStatus(1)` becomes a call to `getFeed(1)`. From the name alone I can't tell whether that call changes the status at all. If it does not, a widget-opened feed with status 0 would stay at 0, so I need to read the model before I settle on it.

The values built from these accessors should keep their old shape. The fragment tags still join fixed prefixes with ids, such as "videoFeed61_", "podcastFeed73_" and "articleFeed80_". The podcast feed id still falls back to 0 when the feed is null, and the article title still falls back to a single space. `followFeed` still joins the numeric id and the name by plain string concatenation for `logEvent`, as its comment describes. `followFeedWithIndex` still prefixes the delta instead of the id. `saveSubscription` and `updateSubscription` still pass the flag first and the id second to `updateSubscribed`. The DAO calls `getMediaByFeedId` and `getLatestForFeed` now receive `getFeedId()`, so I should confirm those parameters are meant to be the same feed id.

Beyond this file, I should look at the other callers of these model accessors and at the widget and fragment code that builds matching tags. If any of them still use the old names or a different id, the tags would stop matching. The compiler will catch any leftover old names in this file.

A test should pin down the following. The tag string for a video feed must match "videoFeed61_" plus the video id and the feed id. Following a feed whose flag is 1 must log "FOLLOW" with the concatenated id and name and persist through `updateSubscribed`. A feed with an empty value in the guarded field must return before any side effect. Opening a widget feed whose status is 0 should end with status 1, and that test tells me whether the `getFeed(1)` replacement really does that.